When the video size is known and the scale mode is anything other than 1 or 2, the surface view's measure pass ends without a size being set. Android then fails the layout instead of showing the video. Every mode except the aspect-fit mode should fall back to the normal default measurement, so the view lays out correctly whatever mode is chosen.

Right now `onMeasure` works out a default width and height. Then, if `mVideoWidth` and `mVideoHeight` are non-zero and `mScallMode != 2`, it enters a block. Only when `mScallMode == 1` does that block compute an aspect-preserving size and call `setMeasuredDimension`. The `return` sits outside that inner branch, so for mode 0 or any other value it returns without ever calling `setMeasuredDimension` or `super.onMeasure`. Android requires one of these calls, so the view probably throws an IllegalStateException during layout.

The smallest fix is to move the `return` inside the mode-1 branch, so every other case falls through to `super.onMeasure`. I'll reword the comment to say that any mode but 1 uses the default measure. The outer `!= 2` check becomes redundant, but it does no harm. A test should measure the view with a known video size in mode 0 and expect the default spec size with no exception. It should also check that mode 1 still fits to the video's aspect ratio, and that mode 2 and an unknown video size still get the default.